Syncing a class's bracelets a second time should not send their temperature history to the server again. Each reading should be uploaded once. A repeat sync should still report every bracelet as synced, with no failures, and add no temperature records.

The sync test currently stops after one round. That round reports its result, sets each bracelet's clock and cycle, and leaves the server with `before + 4` temperature records. Nothing checks what a second press of `button_sync` does. My guess is that the history on the bracelets survives the upload, so a repeat sync would post the same readings again. I want the bracelet's history consumed once it has been uploaded, so that the next sync finds nothing to send. I prefer that to de-duplicating on the server, because the server would then have to guess which readings are repeats. Where exactly the history gets cleared in the sync path still needs a look.

To pin this down, the test keeps the first result dialog and triggers the sync again. It confirms through `dialog_true2` and pumps until a new alert appears that is neither the first result nor the confirm dialog. It then checks that the message says "同步成功3个\n同步失败0个". Uploads may arrive asynchronously, so it waits a second before asserting the server still holds `before + 4` records.